Feedback submitted from an account with more than one online camera needs coverage. Each camera's log is named device_log.tar.xz, so when two cameras are bound it is unclear whether the uploaded feedback archive carries both logs or whether one overwrites the other. Support relies on every camera's log to diagnose problems like cameras dropping offline, so we want an assurance that the archive attached to a feedback entry holds one device log per online camera, here two.

The existing feedback tests cover a single camera: after submitting, they open the uploaded archive and check that it contains sdk.log and device_log.tar.xz. Nothing exercises an account with two cameras. Since each camera's log goes into the archive under the same file name, the risk is that entries collide or that only one device's log is gathered. This may be fine in the production code, but that still needs a look, and a test should pin the behaviour down either way.

I'm adding a test to this class rather than changing app code. It binds two cameras through AccountTestSupport.bindCamera, clears the STS bean, starts MainActivity, and waits until storage credentials are present and DeviceListManager's server list contains both device ids. Without that wait, feedback could be sent before the device list loads and the count would mean nothing. It then opens FeedBackActivity, fills etDescribe, calls gotoSubmit, waits for the account's feedbacks list to be non-empty, and reads the "logs" object from backend.Storage as a zip.

The assertion counts entries whose names end with device_log.tar.xz and expects exactly two. I match on the suffix instead of requiring a particular folder layout, since what matters is that both logs survive, not their path inside the archive. I leave sdk.log out of this check because the single-camera test already covers it. Reading entries with ZipInputStream also keeps duplicate names visible, so two entries sharing the same name still count as two.